The invoice editor tests mark every piece of data they create with a "J2" prefix: ship-to names, invoice numbers, PO numbers, customer and CSR ids, the batch code and spec-project quotes. The prefix has no clear meaning and does not match the suite it belongs to. That makes leftover test rows hard to trace to their suite and risks clashing with other suites' fixtures in the shared test database. All of this suite's seeded and asserted data should use one "IE" prefix everywhere, and the tests should behave exactly as they do now.

Right now RelatedFeaturesTest seeds PO 20007 with a ship-to name of "J2 Site". The close hook finds a leftover order editor by the title fragment "J2-". The tests save an invoice numbered "J2-Q-1" and type the invoice number "J2-O-1". The edit-order test looks for an OrderEditor window titled with "J2-20007". The sibling suites follow the same pattern. EditorFeaturesTest uses "J2-Z-1", "J2-M-1" and the batch "J2-BATCH". MatchingOrderTest seeds customer "J2C2" and CSR "J2CSR", and types manufacturer "J2M1" and PO "J2-NEW-1". SpecProjectTest seeds quote "J2-Q1", the opportunities "J2OP" and "J2OA" and the other agency "J2REP". The numeric ids in the 20000 range are the real keys and can stay as they are. Only the string prefix needs to change, and I am switching it to "IE", which probably stands for the invoice editor these tests drive.

A plain search-and-replace is the obvious route, but these values are not just local literals. Some of them are produced by shared fixture code and then matched here. The window lookup for "IE-20007" only works if the order number on PO 20007 really begins with "IE-". That order number most likely comes from Rows.insert() or Rows.order(). The manufacturer "IEM1" typed in MatchingOrderTest has to exist as a seeded row too. So the Rows helper has to move to the new prefix in the same step as these test classes. Otherwise lookups quietly return null and the assertNotNull on the order editor fails.

The close hook needs the same care. It disposes the one OrderEditor that Desk.window finds by the title fragment "IE-". If the prefix is only half changed, an editor left over from a failed test would stay open and spill into the next test. The same goes for teardown: any @AfterEach or cleanup SQL that deletes rows by prefix, such as invoice numbers or distributor ids, still needs a look. If it still matches "J2", rows would pile up between runs. The duplicate-invoice check in EditorFeaturesTest counts rows with number "IE-Z-1" and expects exactly one, so stale rows would break it directly. Some assertions match on text built by the application, such as the QuickBooks export's "Invoice: IE-Q-1", the batch-lock reason "Invoice posted as part of batch 'IE-BATCH'" and the "Quote# IE-Q1, IE Spec Tower" list entry. Those pass only because the data flows through unchanged, so they are a good check that the rename is consistent from start to finish.

Some values were intentionally not touched, such as "1 Main St", "Springfield", "IL", "Invoice", the dialog titles and the 20xxx ids. They are not prefixed fixture markers and must stay the same. I also should not shorten or widen anything. "IE" has the same length as "J2", so any column width or title-matching rule that held before should still hold.

To verify, I run the whole invoice editor suite against a fresh database, then run it a second time without resetting. That second run shows whether cleanup catches every "IE" row. The edit-order test has to find "IE-20007", the use-primary test has to see "IE Site", and no test should pass by luck because of "J2" data left over in the database.